On the product detail screen, tapping "more" before the detail request has finished opens the next page without a name, because nothing fills the name in until then. The title that the launching screen already passes in should be forwarded instead, so the name shows straight away.

In onCreate the extras are unpacked, and the "title" string goes into `title`. The tv_more handler puts `titles` into the bundle under "name", and the comment there already says `titles` stays null until the detail request succeeds. So the launch title never reaches that field. It goes into `title`, which is probably the activity's own title property or a separate field, and the "more" page receives null whenever it is opened early or the request fails.

The smallest fix is to store the extra in `titles` itself. Then `titles` starts with the passed-in value and the detail response can still overwrite it later. I would rather do this than copy `title` into the bundle, because `titles` is what the rest of the screen probably treats as the product name. Two things still need a look. First, anything that read `title` expecting the extra. Second, whether the request assigns a null or empty name over a good one. I will also update the comment at tv_more. A test should open the detail screen with a "title" extra, tap tv_more before the request completes, and check that the bundle's "name" equals that extra.